When the file picked for a web page's file chooser cannot be turned into a path, the pending chooser callbacks are answered with null by their own separate code. That case should behave exactly like the user cancelling the picker, so both outcomes stay consistent.

Today, for request code 123, I resolve the picked Uri with FileUtils.getPath. If the result is null, I reply to filePathCallback and filePathCallbackArray with null inline and clear both. That duplicates what a cancelled pick should do, and the two can drift apart. The branch before this else is probably the one that handles a non-OK resultCode, and it already knows how to answer and clear the callbacks for a cancelled choice. I would rather have one place that defines "no file chosen" than keep a second copy here.

So in the unresolved-path case I call onActivityResult again with the same requestCode, Activity.RESULT_CANCELED and the same data. I still need to check that the cancel branch really catches RESULT_CANCELED before the requestCode check, or the call would loop, and that it clears both callbacks. I also update the comment to say a null path counts as a cancel. A test should pick a Uri that getPath cannot resolve and check that each callback is answered once, the same way a real cancel answers it, and then cleared.